The file search view has no icon of its own. When it is docked or listed among the open windows, it shows up without the small view icon that the other search and view windows carry. It should show the same bundled 16-pixel view icon as those windows, so it looks consistent with them.

FileSearchView extends OptionsView and currently gives no icon location for itself. Around the project, windows such as SearchCallback, FindWindow and ViewAction point their icon at the bundled resource /com/lf/commons/resource/view_16.png. This view does not, so it probably falls back to whatever default the docking layer uses, or shows no icon at all. I still need to confirm how the docking code asks a view for its icon. The simplest approach is a public getIconUrl() that returns FileSearchView.class.getResource on that same absolute path, which also needs a java.net.URL import. I could set an icon field in a constructor the way the window classes fill in settings, but this view exposes its state through methods, so an accessor fits it better.

One edge case matters. getResource returns null if the png is missing from the classpath, so any caller has to cope with a null URL. A test should check that getIconUrl() returns a non-null URL whose path ends in view_16.png.